The season, period and tournament pickers in the stats pill selector still pass their close-button label under an old argument name. The selector sheet API no longer accepts that name, so this file no longer compiles. The pickers need to build again and keep showing the same close label.

`showStatsPillSelector` builds three selector sheets: season from `availableYears`, period from `availablePeriods`, and tournaments from `availableTournaments`. Each one passes `action` as the done string, a `scrollable` flag (true when the list has more than 5 entries), `initialOptionKey`, and an `onConfirm` callback. It also passes `closeText = stringOf(R.string.button_close)`. Across the project, the selector arguments are being consolidated into `buttonText`, `buttonTextA11yOnClickLabel`, `grabberA11yOnClickLabel` and `titleA11y`. The other stats selector already maps its old `closeText` onto `buttonText`, so `closeText` is a dead name here.

I could keep `closeText` as a deprecated alias in the helper. Every other caller is migrating, though, so an alias would only keep two names alive for one label. I'll rename the argument at all three call sites. The value stays `R.string.button_close`, and `action`, `scrollable`, the initial keys and the `onConfirm` analytics tracking stay untouched. The test should pin down that the file compiles and that each picker still shows the close label and fires `trackMenuItemSelected` or `setSelectedTournament` on confirm.